The account add/edit screen has a few ways to crash or misbehave. Typing an order number that is not a whole number, such as "1.5", and tapping save crashes the app. Tapping the stop-use or print rows, saving, or coming back from the shop picker can crash when the account data has not been set up. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Invalid order numbers should be refused with a clear message, these actions should not crash, and keys other than back should behave normally.

Right now `onKeyDown` returns true whatever key is pressed. Back-key handling sits inside an inner branch that may call `finish()`, but the final `return true` sits outside that branch. So volume, menu and every other key are consumed and never reach the system. I will return true only inside the branch that handles back, and hand every other key to `super.onKeyDown(keyCode, event)`. Then back keeps its current behaviour and the other keys work normally.

Several paths dereference `accountInfo` with no check. The `ll_stop` and `ll_print` click cases read `isIsstop()` and `isprint()` to flip the toggles. `save()` writes the name, remark, bank fields and order number straight into it. `onActivityResult` writes the picked shop guid into it under request code 2. If `accountInfo` is null, probably because the screen was opened without data or its load has not finished, each of these throws. A null guard at each entry point is the smallest fix: the click cases break out, `save()` returns early, and `onActivityResult` skips the switch. Building a default object in all these places would hide a state problem rather than fix it, and could save an empty account. The guard in `save()` has to come before any setter.

In `save()`, a blank order number is set to 0, but any other text goes straight into `Integer.parseInt`, which throws `NumberFormatException` on input like "1.5" or on out-of-range numbers. I will catch that exception, show "排序号格式不正确" through `ToolDialog.dialogShow`, and return without saving. Falling back to 0 silently would reorder the account without the user knowing. One catch: the name, remark and bank fields are already written into `accountInfo` before the parse fails, so the object holds the edits even though nothing is sent. Tests should cover "1.5" and an out-of-range number: each shows the dialog with no crash and no save. They should also check that blank still saves as 0, that the null `accountInfo` paths do nothing, and that a non-back key is not consumed.